The round image view keeps a mutable clip path as instance state that every draw resets and reuses. I want its drawing to be self-contained, with no per-view state beyond what ImageView holds. I also want its class comment compacted to the single-line form used elsewhere. The aim is a smaller class that is easier to read, with unchanged on-screen output.

Right now `RoundImageView` holds a final `circle` Path field. `onDraw` calls `circle.reset()` and adds a circle centred at half the width and height, with radius half the smaller side. It clips the canvas to that circle and then calls `super.onDraw`. The field exists only to carry that path between frames. So I'll build the Path as a local inside `onDraw` and drop the field entirely. The geometry, the `Path.Direction.CW` winding, the clip and the super call all stay as they are. The only other edit is folding the three-line Javadoc into one line.

The alternative the code already suggests is to keep the cached field. It avoids an allocation per frame, and that is the tradeoff I'm accepting. A view like this redraws rarely, and Android lint will probably flag the allocation as a draw-time allocation, so I'll check whether the project suppresses or tolerates that warning. A test or visual check should confirm that square and non-square views still clip to a centred circle whose radius is half the shorter side.